In the HttpDownloadTest restart scenario, each restarted sub-thread reuses one shared transport object that gets reconfigured before every start. Because of that, the part a restarted thread resumes depends on timing, not on j. Each restart should reliably resume its own part, with its own recorded progress.

Right now, inside the loop over j, the test takes the single object returned by httpDownLoadUtil.getTransport(). It sets mainThread to false, sets the index to j and the downloaded count to restartDownloaded, calls initHttpClient, and starts a new Thread on that same object. The comment already admits the state "at start time" decides which part is resumed. A thread started for one j can run after the next iteration has overwritten the index and downloaded count, so two threads may resume the same part and another part may be skipped. This is a race on shared mutable state.

The fix is one Transporter per restarted sub-thread, built with task, j and the latch from the first start, then given restartDownloaded. Adding synchronization around the shared object is the worse option, because every thread still reads one instance's fields. I am assuming the constructor sets up the non-main-thread mode and the HTTP client that the old code set explicitly, and I need to confirm that. Reusing the existing latch keeps the wait-for-completion logic intact. A test should check that every part index is resumed exactly once, from its own offset.